The info paging screen does not compile against the current ViewPager2, LiveData and binding APIs. It overrides a page-change method called `c`, calls `k` on the current-page holder, and refers to binding views `btnGoToPlay` and `btnClose`. The screen should build again and behave as before. The pager position should stay mirrored into the view model, the action button should open play, and close should finish the screen.

The activity registers a page change callback whose override is named `c` and pushes the position through `viewModel.currentPage.k(position)`. Neither name means anything to readers, and the callback probably never binds to ViewPager2's real page-selected hook. The click listeners also point at `btnGoToPlay` and `btnClose`, which the generated binding apparently no longer exposes under those names. I'll override `onPageSelected` and assign `currentPage.value`, which keeps the current-page holder in step with the pager. I'll keep the existing wiring rather than restructure it.

The two buttons become `binding.actionButton` and `binding.contentView`. The behaviour stays the same: the action button starts `PlayActivity.createIntent(this)` without finishing, and the close target calls `finish()`, both through `setTrackedClickListener` with `trackingViewModel`. The sibling info paging activity gets the same renames, so the layouts and binding still need a check to confirm those IDs exist. A test should pin down that swiping updates `currentPage` and that tapping each view triggers play or finish.